The shared callback adapter no longer compiles against the current interfaces. The item function, predicate and consumer interfaces it implements have been reorganised: some moved packages, some were renamed or merged. The instance-provider interface also lives in a different package now, and the browser activity's init field was renamed. Bring the adapter back in line so the build passes. Every kind-based behaviour it dispatches, including kind 6 debug logging of a Throwable's stack trace, must stay the same.

Right now DispatchAdapter imports functions.ItemFunction, functions.ItemPredicate, inject.InstanceProvider and io.ItemConsumer, and declares those types in its implements clause next to the third-party callback interfaces. Kind 6 reads BrowserActivity.initTrigger only to force the class to initialise, then logs the Throwable's stack trace through Logger.tree.d. Those interface names and that field have changed elsewhere in the project, so the adapter needs to point at the new ones. I'll import InstanceProvider from provider instead of inject. I'll replace the two function and predicate interfaces with pn.c_2 and events.EventCallback, and ItemConsumer with io.Consumer. The kind 6 read changes to BrowserActivity.INIT_STATE.

I'm keeping this a rename only and not touching the per-kind switch logic. The method names and signatures in the new interfaces probably differ from the old ones, though. I still need to check that every abstract method of pn.c_2, EventCallback and Consumer has a matching override in this class, and that no leftover method is now an orphan or clashes with another interface's method of the same erased signature. Callers that cast a DispatchAdapter to the old interface types also need updating. The INIT_STATE read must remain a static field access, so BrowserActivity still gets initialised as a side effect. A test should build adapters of each kind, call them through the new interface types, and confirm kind 6 still logs a Throwable's stack trace at debug level.